The reflective call that passes the consent bundle to the optional mediation adapter settings object is written with explicit array wrappers for varargs, and its swallowed exception has an unclear name. Tidy it so it reads idiomatically, without changing behaviour.

Right now the code looks up the adapter settings class by name, because the mediation adapter may be absent. It instantiates the class, finds setNpaBundle through getDeclaredMethod, and invokes it with consentBundle. Both reflective calls build arrays by hand: new Class[]{ Bundle.class } and new Object[]{ consentBundle }. getDeclaredMethod and invoke are varargs methods, so the arrays are noise. Lint tools probably flag them as redundant array creation. The catch parameter is named ignore1, which reads oddly.

I'll pass Bundle.class and consentBundle straight as varargs and rename the catch variable to ignored, which is the usual convention for an exception that is deliberately swallowed. Semantics stay the same. With a single non-array argument the compiler builds the same one-element arrays, so the method resolved and the argument delivered don't change. The catch still takes both Exception and java.lang.Error and does nothing. Nothing else needs to change. The behaviour tests should pin down is also unchanged: with the class absent, nothing throws, and with it present, setNpaBundle receives the bundle.